The background job runner that keeps the notification stream open and handles incoming-call timeouts no longer matches the service, device-id and call-screen code it calls into. It still uses the old names for the status update, the shutdown, the open-connection slot, the device-id lookup and the missed-call notice, so it does not build against the current classes. The sibling stream task and the new service tests already use the current names. The runner should call that same API again, with the same stream loop and call-timeout behaviour, so the service builds and can be tested.

Kind 0 of this runner is the stream loop. It reads the session cookie and reports "Giris bekleniyor" when there is none. Otherwise it builds the stream URL from the device id and calls connectStream. DUR or a cleared running flag ends the loop. KOPTU sets a backoff status and waits. On every exit the service shutdown runs. connectStream puts the open connection on the service while it runs. It reports "Baglaniyor...", maps a 401 to DUR and any other non-200 code to KOPTU, and in its finally block clears the slot and disconnects. Kind 1 is the call timeout: when the activity is not finished, it may post a notice, then it ends the call.

The loop and the timeout logic are both fine. The problem is that the members they name have changed. NotificationStreamTask already calls service.updateStatus. Its own counterpart to this change reaches the device id through CihazKimligi.INSTANCE.getDeviceId, and it ends with service.stopListening. AramaZamanAsimi posts the missed-call notice through BildirimKanali.showMissedCallNotification(context, caller, path, tag), and it reads the call's tag from callTag. So in this file I rename updateNotification to updateStatus, shutdown to stopListening and connection to activeConnection. I also route the device-id lookup through INSTANCE. I update the file header and the two comments that name the connection slot and the shutdown so they agree with the code.

The call-timeout branch needs more care than a plain rename. The old call was shouldNotify() followed by notifyCall(activity, callerName, callerNumber, callId). The current activity exposes dismissNotification(), notificationPath and callTag. I keep the shape the same: if that call returns true, post the missed-call notice with the caller name, the notification path and the tag, in that order. That order matches how AramaZamanAsimi calls it. I still need to check what dismissNotification returns. My guess is that it clears the ringing notification and reports whether a notice is needed. If its meaning is the reverse, this guard would post the notice at the wrong times. The finished check and the endCall after it stay as they are.

Another approach would be to keep the old names as thin aliases on the service and the activity. That would leave two names for the same thing, and both the tests and NotificationStreamTask already use the new ones. I would rather fix the single caller. The status texts, the 401 → DUR mapping, the backoff and the finally cleanup all stay the same, so what the user sees does not change.

Edge cases stay as they are. The finally block still sets activeConnection back to null, even when the response code read throws. That means a stop request from another thread can only disconnect a connection that is live at that moment. stopListening still runs both on the early return and after the loop. I should check that it is harmless to call it twice, or that the early return ends the loop before the later call is reached. The same applies to NotificationStreamTask, which now calls it as well.

For tests, BildirimServisiTest records every text shown on status notification 8901. It should check a few things: with no session the status shows "Giris bekleniyor"; a 401 shows "Oturum gecersiz, yeniden giris gerekli" and stops the worker without retrying; a non-200 code shows "Sunucu" followed by the code; activeConnection is null after each attempt. For the timeout path, a test should check that a call still ringing gets the missed-call notice with the right title and tag, and that a finished activity is left alone.